When a conversation mixes the user's own language with exactly one other language, the app should offer to translate from that other language. Today it does not. For example, if Alice (an English speaker) has written some messages in Russian and some in English to Bob, nothing is offered, so the Russian messages stay untranslated even though it is obvious what should be translated. The wanted outcome is that such a conversation offers translation from the non-user language, here Russian, just as a conversation held entirely in one foreign language already does.

In GetTranslationOptionsUseCaseImpl, when language identification returns MultipleLanguages, the code builds a set called languages from opponentLanguage.languages plus userLanguageCode. It then decides what to do from languages.size, and a size of 1 leads to the "Should offer translation" path. Adding the user's language can only grow the set or leave it the same. A Russian-and-English conversation for an English user becomes {ru, en}, which has size 2, so the single-language branch is never reached. The intent is clearly the reverse: take the user's own language out and check whether exactly one foreign language remains. The fix is to subtract userLanguageCode instead of adding it. I prefer that to adding a separate "size 2 and it contains the user's language" case, because subtraction gives the same answer in one step, and the code that follows can probably keep using the single remaining element as the opponent language. I still need to check how the branch uses languages afterwards, to confirm it reads the language from the reduced set.

Some edge cases. If the detected languages do not include the user's language, subtracting changes nothing, so for those cases the size is now that of the detected languages alone, one smaller than before. If two foreign languages appear alongside the user's, the size stays above 1 and whatever the other branches of the when do still applies. If only the user's language remains, the set may end up empty. I should check what the when does for a size of 0, so that case does not wrongly offer translation.

On the test side, TranslationTest currently sets up and opens the conversation inside translatedConversation. I will pull the sign-in, launch, home settle, tap on Bob Baker and conversation settle out into a conversation(last) helper that waits until the given last message text shows. translatedConversation then posts its two Russian messages and calls that helper with bobsRussian, so its behaviour stays as it was.

The new test posts two messages from Alice, alicesRussian and an English line, opens the conversation with the English text as the last message, and settles until translationOptionFlow holds a TranslationOption.TranslationInfo whose opponentLanguageCode is "ru". This checks both that translation is offered and that the offer is from the foreign language, not from the user's own.